The API helper layer and the classes around it are typed against classes with short, unclear names. The deferred-result type behind every network call, the JSON serializer and the disposable types in the data manager all have names that tell a reader nothing and do not match what library documentation and callers expect. As a result, the code is hard to read, review and extend. Every public API method should be declared in terms of the actual RxJava and Gson types. Behaviour must stay exactly the same: calls are still deferred until subscription, and the same headers are used.

Right now AppApiHelper imports two unclearly named classes, b.e.c.f_2 and e.a.g_2. It holds its serializer as an f_2 field and takes one in its constructor. Most ApiHelper methods return g_2<Something>, but reverseGeocodeLocation returns its response directly. The HTTP-backed methods wrap a DriverAppApi call in g_2.k, which, going by the existing comment, defers the call until subscription. The UDP-backed ones (performLogin, performLogout, the geofence subscribe and unsubscribe, tripAcceptPerform) just return whatever DriverAppRequests builds from udpServerComm. renewActivation chains .j onto the deferred call and re-wraps the result with g_2.m after setting the new activation token on an OK status.

The need is readability and consistency, not a functional bug. g_2 is used as RxJava's Single, and f_2 is passed exactly where DriverAppApi needs a Gson. Other classes in the same layer, such as AppDataManager, already import com.google.gson.Gson directly, so the codebase currently mixes both names for the same concept. I want the declared types to be Single and Gson everywhere in this file. The same goes for the ApiHelper interface it implements, the DriverAppApi static signatures it calls, and AppDataManager's disposables, which become CompositeDisposable and Disposable.

Java has no type aliases, so I can't just add a friendlier alias next to the old name. Wrapping the unclear types in a small adapter of our own would add a layer without removing the confusion. The straightforward route is to change the imports and every declaration that mentions the old names. The method bodies stay as they are: the DriverAppApi calls, the choice between activation headers and login headers, and the logic in renewActivation that only replaces the token on OK. I'm keeping the factory and chaining calls k, m and j as they're currently written. Whether they resolve on Single with the behaviour the comments describe still needs a look when this builds.

Because this is a signature change across an interface, it spreads. ApiHelper must change in lockstep with AppApiHelper, or the @Override methods stop matching. DriverAppApi's static methods that take the serializer need a Gson parameter. DriverAppRequests probably returns the old deferred type from performLogin, performLogout, performSubscribeGeofence, performUnsubscribeGeofence and performAcceptTrip, so it needs the same treatment. Whatever constructs AppApiHelper and supplies the Gson instance also needs checking. Callers that subscribe to these results and store disposables, like AppDataManager's compositeDisposable and tripAddsDownloading map, have to switch types at the same time.

Edge cases mostly come down to not changing behaviour by accident. The deferral matters: fetchLoginVehicles, fetchAppConfig and similar methods must still read mApiHeader.getActivationApiHeader() or getLoginApiHeader() at subscription time, not when the Single is built. Otherwise a token renewed by renewActivation wouldn't be picked up. The UDP methods still depend on setUpdServerComm having run first, so udpServerComm can be null before that, as it is today. Comments that still mention g_2, in this class and in the ApiHelper javadoc, should probably be reworded so they don't refer to a name that no longer appears in the signatures.

A test should pin down three things. Building any of these Singles sends nothing until it is subscribed. renewActivation updates the stored activation token only when the response status is OK and leaves it untouched otherwise. A subsequent activation-header call uses the renewed token. Beyond that, a clean compile of the interface, the implementation and every caller is the main check that no old type name is left behind.